The tax-label interface that `ETaxes.findByCountryCode` returns has a terse, unclear name. It lives in the enums package even though it is not an enum. Rename it to something more descriptive, so that callers such as the item edit fragment read clearly and the tax lookup API is easier to understand.

When the supplier has no VAT label, the item edit fragment asks `ETaxes.findByCountryCode(country)` for a tax descriptor. It holds the result as `ITaxes`, then calls `setupText(taxes.getVat(), mBinding.newItemVatLabel, null)`. The name `ITaxes` says little about what the type is. What it actually supplies is tax identifier labels per country, such as the VAT label. Its home in `com.talvilin.enums` also suggests an enum, which it is not. I am renaming the interface to `TaxIdentifiers` and moving it out of the enums package. I prefer that over keeping `ITaxes` as an alias, because an alias leaves two names for one concept. This fragment only needs its import and the local variable type updated. The `getVat` and `setupText` calls stay as they are.

Other changes are needed elsewhere. `ETaxes`, `ETwoTaxes`, and probably other implementors must declare the new interface. `findByCountryCode` must return it, and every other file importing `ITaxes` needs updating. The new package name is unusual and still needs a look for consistency with the rest of the project. No behaviour changes, so the existing label tests should pass unchanged. A useful check is that the VAT label still shows the per-country default when the supplier label is empty.